The GDPR consent screen's buttons (privacy, cookies and the optional accept button) take their font from an older typeface source. The rest of the app's custom text views, such as the collapsing toolbar title, tags and account form fields, are moving to a single shared set of named app faces. Right now the consent screen can drift from that look and keeps an outdated font path alive. The GDPR buttons should use the app's regular face, so they match the other screens and all font choices stay in one place.

In ContentGdprSp21 the privacy, cookie and accept buttons each call setTypeface with TypefaceProvider.getTypeface(), and then GlobalInjectionsKt.applyScaledFont with R.style.gdpr_sp21_button. The accept button is only wired up when the accept layout is made visible, so there are three call sites in total and all three need the same treatment. The app now has one class for its faces, com.SputnikTypefaces. It offers regular, bold, italic, semi-bold, light and a default face. Other views already point at it: the collapsing toolbar switches from Typefaces.primary() to SputnikTypefaces.regular(), and the new tag and edit-text views use it too.

The plain body face for these buttons corresponds to SputnikTypefaces.regular(), which is sans-serif NORMAL. I am not choosing defaultRegular(). That returns Typeface.DEFAULT, and I want these buttons to match the other views that ask for the regular face. I only change the typeface call and the import. The scaled-font styling, click handlers and visibility logic stay exactly as they are. I still need to check whether applyScaledFont resets the typeface from the style. If it does, the setTypeface call matters less, but keeping the order as it is avoids changing behaviour.

Other places probably still reference TypefaceProvider or Typefaces, so I should search for leftovers before those classes can go. A test should check that all three buttons, including the conditionally shown accept button, end up with the sans-serif normal face after inflation, and that the click listeners still fire.